The news list no longer builds against the reworked news and merchant beans, so rows cannot show their thumbnail or merchant tag. Each row should again show the goods thumbnail plus the merchant-type icon and name, read from the fields the beans now expose.

Right now the adapter's getView builds the thumbnail URL from news.goods.imagePath. When news.merchant and news.merchant.tag are both non-null, it loads tag.iconPath into holder.tagImage, puts tag.name in holder.extraText and makes the tag image visible. The beans probably changed alongside the merchant list, which now reads type.logoUrl and merchant.logoImgUrl. So the merchant's type is exposed as merchantType, carrying logoUrl and name, and the goods image path lives in a field called specification. That name is unclear for an image path, so I want to confirm it holds a path and not a size description before I rely on it.

I keep the same structure and only repoint the reads. The null guard moves to merchant.merchantType, which keeps the no-type branch as it is. The image host prefix and the loader options stay unchanged. I still need to check the other places that read news.merchant.tag or goods.imagePath. A test should pin down that a news item with a merchantType shows its logoUrl-based icon and its name, and that a merchant with no type takes the else branch without crashing.